When a student reviews a previous paper's answers and taps Save to leave, the app saves the answers again instead of just closing the review. Leaving a previous-paper review, or a previous-papers-report review, should write nothing and should put the exam mode back, so reopening papers or the report still works normally.

In `onClickSaveButton`, the save branch runs when the exam mode is "assignment" or when the selected menu option is "P". That second condition catches a review opened from Previous papers, so Save calls `executeSaveOperation` even though the exam mode is "review". Only the plain review path exits. That path then sets the mode back to "assignment" for "A" and to "progressreport" for "R", and leaves every other option unchanged. A review started from "PR" therefore probably stays in "review" mode afterwards, which would probably confuse the next pick from the report.

I will make the save branch depend only on the "assignment" mode. That lets a "P" review fall through to the exit path, which is the path that already handles review. I will also extend the mode reset so "P" maps to "assignment" and "PR" maps to "progressreport". I will rewrite the comment above the reset to say the mode goes back to what the menu option started, and I will drop the old comment that described the save-first check.

A test should cover both flows. For a Previous papers review, it should check that tapping Save shows no toast, writes no answer file such as Q16001.PNG, finishes the screen, and leaves the mode at "assignment". For the report, it should check that after leaving a review, picking the same item again still opens the result screen.